Each activity extending BaseCommonActivity names its argument-reading and view-setup hooks differently: restoreVideoId, readArguments, loadArguments, initArguments, initViews. I want one consistent set of hook names across all of these activities, so they read alike and stay easy to maintain.

In VideoDetailActivity the override that picks the video id is called restoreVideoId. It takes the id from the intent on a fresh launch and from savedInstanceState after recreation. The view hook is initViews. It binds ButterKnife and wraps nestedScrollView in a loading holder whose retry shows the loading state again. Other activities override the same slots under other names: readArguments, loadArguments, initArguments, initParams, initVariables. Because these are @Override methods, the base class has to change too, so every subclass has to move in the same step. If one is missed, the build breaks, which is a useful safety net.

The new names are initData for argument reading, initView for view setup, and loadData for fetching. Here I only rename the two methods and keep their bodies as they are. Comments in other activities that mention the old method names need the same update. In FashionerApplyResultActivity and RepliedMessageActivity, the old initData becomes loadData, so I have to keep the order straight there. A check should confirm that the id is still read first and the views are still bound before loading starts.